After asking for a refund from a consultation's detail on the History tab, the success dialog's "go to History" button does nothing. The user stays stuck behind the submission dialog and the detail and has to close them by hand. Pressing it should close both, so that the History list is what the user sees. When the user opens that consultation's detail again, it should show the complaint waiting for an answer. Once the server answers the refund, the detail should show the refund result. This is the natural way out of the refund flow.

The refund success dialog's positive button is probably wired to an `ActionCallback` of kind 25. `ActionCallback.invoke` has branches for 5, 15, 16, 18 and others, but none for 25. Like 28, it falls through the `when` and does nothing. So "go to History" is silent. The submission dialog stays up over the detail, which stays up over History. The existing refund test only goes as far as the success dialog appearing and the complaint reaching the server, so nothing catches this.

The fix belongs in `ActionCallback`, next to the other kinds, rather than in a new listener. Kind 25 has to close two things: the submission dialog and the `YdPracticingDetailDialog` it lives in. The detail can travel as `data`. The submission dialog is awkward, though. Whoever builds the callback probably creates it before the submission dialog instance exists or is assigned. So I pass a `Ref.ObjectRef` as `target` and read `element` when the button is pressed. The cast goes to a nullable `YdRefundSubmissionDialog` and `dismiss()` is called with `?.`. If the ref was never filled, the detail still closes instead of crashing. The call site that fills that ref and builds the callback still needs a look when I wire it. The class comment should say what kind 25 does, because the comment is the only catalogue of these kinds.

I'll order the work so the submission dialog is dismissed first and then the detail. The submission dialog is a child of the detail's `childFragmentManager`, so dismissing the detail would take it down anyway. Dismissing it explicitly still keeps the intent plain and covers the case where it is hosted elsewhere.

In the test file, the steps to reach a sent refund are long. They are: the on-hold row's `layoutOnHold`, Continue on the request dialog, text in `etRefund`, Send, then a wait for the success dialog. A second test needs the same steps, so I'll pull them into a private helper that takes the detail and the text and returns the submission dialog. The success dialog can then be found through that dialog's child fragment manager. The first test keeps its assertions on the complaint's type and message.

The new test should pin down several things. After `btnPositive` is clicked, it settles until the detail is no longer added. It then checks that the single `YdConsultationFragment` on the main screen is visible and that no fragment is tagged as the detail. Then it reopens the consultation's detail. It must pick a different instance from the dismissed one, and one whose practicing now carries a `specialistComplaint`. It must also let the server go idle first. There is an edge here: the reopened detail reloads itself, and that reload rebinds the on-hold row and hides the refund form. If the server answered before the reload finished, the rebind would hide a form that should stay visible, and the test would be racing.

Once the app is idle, the row should still show the complaint waiting. I check that through exactly one child in `viewComplaintAction`, which holds the deadline and actions. Then the server approves the refund with `approveRefund(id, 50)`, and the test waits for `viewRefundForm` to become visible. That proves the open detail reacts to the answer without being reopened again. The test uses its own e-mail from `nanoTime`, so it does not share state with the first test. The existing `tearDown` still disconnects the socket that the main screen opens.